Every call site that builds a request through `SecurityNetRequest.requestBuilder(...)` or `GETNetRequest.requestBuilder(...)` has to cast the built result back to the concrete request type. The casts are noisy and unchecked, so a mismatch would only fail at runtime. Call sites should get the right request type straight from the builder, with no cast.

Right now, in `PositionConfigNetController`, each of the three places that builds a `SecurityNetRequest` starts with `requestBuilder(AdSdkInitializer.getApplication())`, chains `.Url`, `.Json` and `.Success`, and casts the result to `SecurityNetRequest`. The cast means the builder chain returns a more general type than the request class that started it. That is probably because the shared builder methods return the base builder or base request type. The same pattern appears in `GlobalConfigNetController`, `InnerBuyModel`, `AdReportController` and `CsjBiddingAdLoader` (there for `GETNetRequest`).

The fix belongs in the builder itself. It should carry the concrete request type through the chain so the final build returns `SecurityNetRequest` or `GETNetRequest` directly. Once that builder change is in place, I can drop the casts here and at the other call sites. I prefer this to keeping the casts or adding per-class wrapper methods, because one type change covers every caller. The chained calls and their arguments stay as they are. The remaining callers still need checking for leftover casts. The compile itself is the main check: each call site should type-check without a cast and still return a working request of the expected class.